Today, when the saved search query for the list or stocktake screen cannot be read back, it silently counts as no saved query, so deserialization problems go unnoticed. A stored query that fails to load should surface as an error, not quietly vanish.

The loader reads the string under searchQueryKey(isStocktake). It returns null when the string is null or empty. Otherwise it Base64-decodes the string and reads it back with ObjectInputStream as a SearchQuery. The whole read sits in runCatching with getOrNull, so any failure also becomes null. The comment says this is meant for queries saved earlier as JSON. The side effect is that real faults look exactly like "nothing saved": a SearchQuery or condition class that no longer deserializes, a bad cast, or corrupt Base64. I would rather see those faults directly. So I drop the runCatching wrapper and the JSON remark, and keep the null-or-empty early return as it is.

One risk remains: a device that still stores an old JSON value will now get an exception, probably from the Base64 decode or the stream header. Callers, and whether any such values can still exist, need a look; clearing or migrating that key may be needed. Tests should pin down three things. Null or empty stored values still give null. A saved query round-trips with its concrete condition classes. An undecodable value throws instead of returning null.